The experiment-flag class has a long list of alias methods for the same reads: isFlagEnabled, isEnabled, getBoolean and several others. Each one just forwards to a canonical getter. Readers have to check every alias to confirm it behaves the same. Callers should use the canonical getters directly so the aliases can go and flag reads look the same everywhere.

In ContextualSheetHost, three boolean reads go through isFlagEnabled(salt, key, false). Two are in the constructor: the enabled gate and the useInflater gate. The third is the section-grouping gate that chooses between bindGroupedList and bindList. The three-argument isFlagEnabled only forwards to getBooleanFlagSafe with the same salt, key and default. Calling getBooleanFlagSafe directly therefore gives identical results. The flags are still read once in the constructor, and the grouping gate is still checked where it is now. Keeping a thin wrapper or marking the aliases deprecated would leave the clutter in place. Removing them outright forces every caller to move.

Because the aliases are being deleted, every call site in the project has to change in the same step. That includes isEnabled, getBoolean and similar calls in the media, playback, cue and browser code, or the build breaks. I have to match each alias to its right target. The salted three-argument aliases map to getBooleanFlagSafe. The two-argument salted forms map to getBooleanFlagFromProvider, which returns false on every miss. The unsalted forms map to getBooleanFlag. Mixing these up would quietly change the defaults. A test should check that each gate still resolves to the same value when the flag is set, when it is unset, and when it falls back to the default.